When the formula builder UI is disposed, it stays subscribed to changes on the source tree's data. The source data tree can outlive the UI, so the dead UI keeps rescanning expressions and stays in memory. Disposing the UI should stop all reactions to later source data changes.

Right now the constructor registers a `new SourceDataListener()` on `sourceTree.getDataTree()`. No reference to it is kept, so nothing can ever take it off again. `dispose()` only calls `scriptBuilder.dispose()`. If the data tree lives longer than this `FormulaBuilderUi`, it keeps a reference to the listener and, through it, to the whole UI. Every later change to the source data then runs a rescan against a builder that is already disposed. That leaks the UI and may act on components that are already torn down.

The simplest fix is to keep the listener instance in a final field and pass that same instance to both `addListener` and `removeListener`. I put the removal in `dispose()` before `scriptBuilder.dispose()`, so no late rescan can reach a script builder that has been disposed. I still need to check that removal matches by identity and how a second `dispose()` call behaves. A test should pin down that after `dispose()` a change to the source data triggers no rescan.